The receiptful accepted-offer footer and its shared footer base use library types and calls whose names are unclear single letters (`k5.c_2`, `timber.log.a_2`, `.a`, `.b`). This makes the timer code hard to read and maintain, and it ties the footers to names that do not match the public APIs of the libraries the app depends on. The footer code should use the ordinary, readable library API for the hours/minutes pair and for logging. Behaviour must stay exactly as it is: the same timer text, the same colon blink, and the same fail-safe for receiptless offers.

Right now `OfferDetailsAcceptedReceiptfulFooter` takes its hours/minutes pair as a `c_2<String, String>` and reads `.a` into the hours view and `.b` into the formatted minutes string. When it is wrongly used for a receiptless offer, it logs through `a_2.b(...)`. Nobody can tell from these names what type this is or what log level is used. The abstract `updateCount` in `OfferDetailsAcceptedFooterCommon` has the same unclear signature. Other places in the code follow the same pattern, for example the map pin utilities and the featured banner holder.

I will switch the pair type to `androidx.core.util.Pair` and read `first` and `second`, keeping a→first and b→second. The log call becomes `Timber.e`. My reading is that `b` is the error level here, and a wrong-footer fail-safe fits error logging anyway. The abstract signature in `OfferDetailsAcceptedFooterCommon` has to change in the same step, or the override won't compile. Every caller that builds the pair and passes it to `updateCount` also needs a look, because it probably constructs the old type now and must construct the androidx Pair instead. I'm using androidx's Pair rather than Kotlin's `Pair` so the accessors match what the producing code probably already has.

Nothing else in the logic moves. The colon blink still depends on the parity of `timeLeft`, the minutes view is still made visible and formatted with `claim_footer_minutes_plus_hours`, and the debug-build fail-loud/early-return branch stays as it is. A useful test calls `updateCount` with a known pair and checks that the hours text equals `first`, the minutes text contains `second`, and the colon visibility flips between even and odd `timeLeft`.